Several keyboard behaviours are wrong or unchecked and need fixing and locking down with keyboard tests. If I hold space and put down a second finger, the space keeps repeating or dragging the cursor after I lift. Words typed into password fields, or fields that ask for no personalised learning, end up in the user dictionary. Picking a suggestion with the cursor mid-text must replace only the part word before the cursor. The in-keyboard theme picker should mark exactly one theme. Sans font output should really be sans-serif. These bugs corrupt text and leak private words.

In MainKeyboard.onTouchEvent, an ACTION_POINTER_DOWN sets longPressActive, and every event after that is swallowed until ACTION_UP. On that ACTION_UP, only the delete key (code -5) gets cleanup: removeMessages(2) and longPressKeyIndex reset. Space (code 32) also repeats and can drive a cursor drag through spaceDragActive. If space is the held key when the second finger lands, nothing stops its repeat message or clears the drag. The keyboard then keeps acting on space after both fingers are up. I will extend that branch so space is handled like delete: remove message 2, reset longPressKeyIndex, and set spaceDragActive to false. I am keeping this in the existing longPressActive path rather than adding a separate pointer handler, because it already owns the "swallow until up" contract and the delete case already lives there.

The test for this continues the existing cursor-drag test, where the field holds "hello" with the cursor at 2. I press space, wait 450 ms so the hold takes effect, then dispatch a two-pointer ACTION_POINTER_DOWN with pointer index 1 on 'a'. Then I lift space, wait 600 ms, and tap 'b'. The wanted text is "he abllo": both held keys typed once, no extra spaces from a runaway repeat, no cursor moved by a leftover drag, and the next key landing normally. The 600 ms wait is there so a stuck repeat would have time to show up.

Word learning happens in handleSpaceCharacterAsync, which today learns the last word whenever the extracted text is non-null. It never looks at the editor. I will read currentInputEditorInfo and mask inputType with the class and variation masks. The field counts as sensitive if the result is one of the text password, visible password, web password or number password variants, or if IME_FLAG_NO_PERSONALIZED_LEARNING is set in imeOptions. I will also require non-blank text. I compare the masked value against full class-plus-variation pairs instead of testing variation bits alone. Variation values overlap between the text and number classes, so a bare variation check would misfire.

The test opens a password session, types "secret ", waits and settles, then queries UserDictionary for that word and expects a count of 0. A UserDictionaryProvider is registered for it.

The suggestion test gets a longer name and a second scenario. The field is set to " abcd xy" with the cursor at 0, and I type "hel". Choosing "hello" must give "hello  abcd xy", so only the part word before the cursor is replaced and the text after it stays. Whether the current commit path already does this still needs a look. The test pins it down either way.

Two more checks. First, for the theme picker I set the current theme to the first theme of group 1 before opening the page, then pick the first tile of group 0. Across every visible row, exactly one iv_in_kb_theme_selected must be VISIBLE, so the old mark has to clear when selection moves to another group's row. The row binding code probably needs checking for this. Second, in the font test I add a session with selectedFont set to SansFont's fontName, type "ab", and assert that every code point's Unicode name contains "SANS-SERIF". That catches a mapping that falls back to plain letters or a different style. SystemClock and SansFont need importing for these.